In the search results adapter, the code that highlights matches uses bare magic numbers for the span colour and flags. A comment explains them, but the literals are still hard to read and easy to get wrong. The highlighting should read in terms of named framework constants, with no change in behaviour.

When the adapter builds the result text, it loops over every occurrence of `value` inside `key` and puts a `ForegroundColorSpan` on each match. The colour is given as -65536 and the span flags as 33. A comment says these mean opaque red and SPAN_EXCLUSIVE_EXCLUSIVE, but a reader still has to trust that note. I'll use `Color.RED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. These are the named framework constants for those values, so behaviour stays the same. That needs imports for `android.graphics.Color` and `android.text.Spanned`. With the constants in place, the explanatory comment about -65536 and 33 is probably redundant and could go.

I'm leaving the loop logic alone. It steps past each match by `value.length()`, which the existing comment says keeps the loop from running forever. A test should check that every occurrence of the query in the key gets a red foreground span with exclusive-exclusive flags, both for a single match and for repeated matches.